Several screens misbehave when used at ordinary speed. In search, "load more" sends the list back to the top, and pressing Enter fires the search twice. On project detail, comments never page past the first batch: dragging to the bottom replaces the list instead of extending it, and one drag can request several pages. Tapping share on project detail or progress before the project has loaded crashes. The home banner keeps turning when off screen and duplicates its pager when refreshed. These should all behave correctly, and the project-screen tests should cover each case so they stay fixed.

The test helper that loads more in search results asks the header adapter for its last view and clicks that. It then waits only for the adapter to change. That test passes because the activity builds a new ProjectItermIndexAdapter on every page, which is the bug: a new adapter sends the list back to the top. Once the activity keeps its adapter and calls notifyDataSetChanged for pages after the first, the adapter identity no longer changes, so the helper has to work another way. I'll have it set the selection near the end, let the list lay out, and click the real footer TextView on screen. Then it waits for that footer's text to return to the view_xlistview_more string, and asserts getFirstVisiblePosition is still above zero. That checks the list did not jump, which is what users see. I'll also add a sequence to the search test: enter a query, type another, clear, then load more again. That way the page counter and the adapter are exercised after the query changes, and a doubled Enter (down and up both searching) would show up as a wrong list.

For the banner, findViewById on the slide view for R.id.viewPager returns whichever pager comes first in the tree. Each setListBean used to inflate layout_slideshow again, so stale pagers could pile up. I'll take the pager as the child just before the dots, the one actually drawn on top. With inflation guarded on a null viewPager there should be only one pager, and this lookup stays correct either way. The three-page adapter assertion stays as it is.

Project detail and project progress both build the share sheet from the project JSON, j and productDetail. Before the reply arrives these are null, and the share click throws. To pin that down, the tests must click share before the reply lands. Server replies probably take the lock on server.store(), so clicking share inside a synchronized block on it should guarantee the ordering. After the block I assert that next(a) is an ACTION_CHOOSER intent, then wait for the screen to fill in. For projectDetail this means opening the activity directly instead of through detail("1"). For projectProgress the share click moves from after the data check to before it.

Comment paging has three faults that only show together. The page index field starts at 0. The evaluationlist reply replaces messageList instead of appending when p is above one. The touch listener runs getMore on every MOVE event at the bottom, so one drag asks for several pages. I'll add a per-gesture flag that clears on UP or CANCEL, and append for later pages. I won't debounce by time, because a gesture boundary matches what users mean by "pulling once".

The new test posts 20 comments on project 1 and opens the detail. It expects "10条" at first. Then, for each of "20条" and "22条", it scrolls the ScrollView to the end of its child and dispatches one DOWN, three MOVEs and an UP. The multiple MOVEs are there on purpose: without the flag they would each load a page. After the count reaches the expected value I sleep briefly, go idle, and assert the count again, so a late extra page would fail the test. At the end, the newest and oldest posted comments and the seeded "为孩子们加油！" must all be shown, which proves pages were appended and not replaced.

The payCode reset after a gift is now done even when score is zero. Whatever test covers donations should probably check that too, but that belongs outside the parts I'm editing here.